The service that manages the audio cache sets up three broadcast receivers, one each for file downloads, cache saving and cache loading. The intent filters it builds for them have names that say nothing about their purpose and are numbered with a gap, so a reader cannot tell which filter belongs to which receiver without tracing every line. I want each filter's name to state which receiver it serves. Registration, the actions matched and the category must stay exactly as they are, so nothing changes at runtime. The goal is code that is easier to read and safer to edit later.

The service's setup code registers three receivers, each guarded by a null check on its field. The first block builds an IntentFilter called ifilter for the FileDownloader broadcasts DOWNLOADED, DOWNLOADING, CANCELLED and ERROR, adds CATEGORY_DEFAULT, creates a FileDownloaderReceiver and passes both to registerAppReceiver. The second block builds ifilter3 for the AudioCacheSaver actions SAVED, CANCELLED and ERROR, registers an AudioCacheSaverReceiver, and clears saving and savingFilename. The third builds ifilter4 for the AudioCacheLoader actions LOADED, CANCELLED and ERROR, registers an AudioCacheLoaderReceiver, and clears loading and loadingFilename.

The problem is only naming. ifilter, ifilter3 and ifilter4 carry no meaning, and the missing number 2 makes a reader wonder whether a filter is absent or was meant to be there. It is unclear why the names have this form. What matters is that, in a block that is almost the same three times over, a generic name makes it easy to pass the wrong filter to a receiver when editing, and such a slip would compile without complaint. The activity has the same kind of problem with fields such as autoHideHelper, which actually holds the blink timer, and lastTrackInfoHtml, which actually holds a stream URI. Those are being renamed to match their roles in the same cleanup, so the service should follow the same rule.

I will rename the three locals to downloaderFilter, saverFilter and loaderFilter. Each name matches its receiver field, downloaderReceiver, saverReceiver and loaderReceiver, so every registerAppReceiver call reads as a matched pair. The code also suggests a different approach: pulling the repeated construction into a helper that takes an action prefix and a list of suffixes. I am not doing that. The download filter has four actions and the other two have three. The saver and loader blocks each reset their own state after registering. A helper would reorganise the method's logic, while the goal here is a rename that is plainly free of behaviour changes. The redundant non-null checks straight after each constructor call are also left alone, because they are outside this task.

The edge cases are few, because the names are method locals declared inside their own if blocks. No other method or file can refer to them, and none of the new names can clash with a field or another local in the same scope, since each lives only inside its block. The action strings, the CATEGORY_DEFAULT calls and the comment explaining why the category is added all stay word for word. The order of registration and the resetting of the saving and loading state stay where they are.

Nothing outside this method needs to change for the service to compile. I will still check that no comment or log message in the service mentions the old filter names, and update it if one does. The activity renames are separate edits to that class and its helpers, StreamInfoCallback and TimeBlinkRunnable. They do not touch the service.

Because behaviour should be identical, a test should pin down what each receiver accepts rather than what the variables are called. It should send each of the four downloader actions, the three saver actions and the three loader actions with CATEGORY_DEFAULT, and confirm that only the matching receiver handles each one. It should also confirm that the saving and loading flags and their filenames start cleared once the service has started. If these checks pass both before and after the rename, the change is purely cosmetic, as intended.